Rows in the business event list have no way to open an event's details. Tapping a row should tell the screen's listener which event was chosen, as a details click, the same way detail rows already report their clicks. Without this, users cannot get from the event list to an event's details.

PositionClickListener2 is a click listener that only works with a DetailAdapter. It stores the adapter and a row position, and onClick passes that position to adapter.listener.onClick. BusinessEventAdapter probably needs the same per-row behavior. I want to reuse this class instead of writing a near-identical one. So I am giving it a second constructor that takes a BusinessEventAdapter and leaves the DetailAdapter field null. onClick checks whether the event adapter is set. If it is, onClick calls eventAdapter.listener.onDetailsClick with the stored position and returns. Otherwise it keeps the current DetailAdapter path. Only one of the two adapter fields is ever non-null, so the check is cheap. A sealed hierarchy would be cleaner, but it is more churn than this needs.

For the event adapter, the position is the one captured when the listener is created. If rows are inserted or removed without a rebind, that value can be stale, so the adapter should create a new listener on every bind. BusinessEventAdapter also needs to expose a listener that has onDetailsClick(int), and its bind code needs to attach this listener. I still need to check both. A test should pin down that a click from an event row calls onDetailsClick with the bound position and never reaches the DetailAdapter path. It should also show that DetailAdapter rows still call onClick.